The action classes don't build together any more. Some still refer to the UI helpers (item dialog, item setter, animation setter) under old package names, and to the registry's panel object under a field name that no longer matches. Others have already moved to the current names. The result is a mix of package and field names that won't compile, so the menu can't be started or exercised from the new command-line runner. Every action should use one consistent set of names, and its runtime behaviour must stay exactly the same.

Today this action resets clock 0 to 0.0 and then makes two checks. Both require condition 0 to hold. If the registry's panel reports open, it opens the item dialog with a null argument and sets clock 0 to 1.0. If the panel reports closed, it reads slot 0. When that slot isn't open, it sets item slot 0 to 1 and plays animation 7 with argument 2, and clock 0 becomes 1.0 either way. The same sequence appears twice: once in the instance path and once in the second entry point further down. Both read the open flag through context.panel and call helpers under app.core.view.

The problem is naming drift, not logic. The other classes in this sweep import AnimationSetter, ItemDialog, ItemSetter and EffectPlayer from app.core.ui. They also settle on app.condition and app.core.time, and the dispatcher reads the open flag through a field called state. This class still points at app.core.view and at panel, so it probably no longer resolves against the rest of the project.

I'll update the references to the current names and leave the logic alone. Java has no package aliasing, so keeping the old names would mean duplicate forwarding classes in a second package. That would bring back the inconsistency this cleanup is meant to remove. Both copies of the sequence have to change together, or one entry point will still fail to compile. The constructor comment names the field it guards against dereferencing null, so it should say state too. The assignment before register stays where it is.

On edge cases, the ordering has to be kept. The second check re-reads the open flag after the first branch may have opened the dialog. The dispatcher's comment points out that a change made by the dialog affects the second test, so I won't cache the flag in a local variable. The clock writes, and the bare GameManager.getInstance() calls before them, stay as they are. Besides this file, the dispatcher and CheckSlotAction need the same package change, and one other action also needs its condition and clock imports corrected. I still need to search the whole project for any remaining app.core.view, app.core.scene, app.conditions, app.core.timing or .panel references.

A test should first confirm that everything compiles. It should then drive this action with condition 0 true in three situations. With the state open, the dialog opens and clock 0 ends at 1.0. With it closed and slot 0 closed, slot 0 is set to 1 and animation 7 plays. With it closed and slot 0 already open, neither setter is called but the clock still ends at 1.0. The same assertions should cover the second entry point.